The SQL transformers in the Kyuubi JDBC engine hard-code configuration keys such as "kyuubi.engine.dli.set.conf.sql.suffix", along with fixed SQL strings and default names. A typo in one of these copies would silently fall back to the default. Keep them in one shared place so they cannot drift apart, and give the terse lambda parameters readable names. Behaviour must not change.

Today SetConfSqlTransformer splits the SQL into lines, trims them and strips semicolons, and keeps only non-empty lines. If exactly one line remains, it hands off to super.transform(). Otherwise it reads "kyuubi.engine.dli.set.conf.sql.suffix" from JdbcSQLEngine.kyuubiConf() as a string literal, defaulting to "false". When that flag is true, it reverses the lines so that set statements at the end are handled first. Sibling transformers repeat the same pattern with other literal keys, such as the show-view and BI-type keys, the url key, and SQL text like "show views". DliKyuubiConst already exists and these transformers can import it, so I give it a constant for this key and reference that instead. I don't create a new holder class.

The stream lambda parameter p becomes line. That is a pure rename; trimming, semicolon removal, the empty-line filter and the single-line check all behave as before. The constant's value has to be exactly the old string, or configurations users already have would stop taking effect. A test should assert that the suffix option still enables reverse processing, and that the default of "false" still applies when the key is unset.